In horizontal lists using HorizontalSpaceItemDecoration, the gap between neighbouring items is twice the dp value passed in, because each item is padded on both sides. The space between adjacent items should equal exactly the configured offset, so layouts match the spacing callers ask for.

Right now getItemOffsets sets both outRect.left and outRect.right to offset for every item. Between two neighbours, the first item's right offset and the second item's left offset add up, so the visible gap is 2 × offset instead of offset. The constructor comment also says every item gets the offset on both sides, which describes that behaviour. I could halve the offset on each side instead. But an odd pixel value would then round, and the outer edges would get only half spacing. Putting the whole offset on the right and setting left to 0 is simpler and keeps the pixel value exact. I'll update the constructor comment to say the offset goes on the right side only.

Edges still need care. The method goes on to handle the left edge of the first item, and I need to check that this block gives the first item its left offset when includeEdge is true and leaves it at 0 otherwise. With left now 0 by default, that block is the only source of spacing before the first item. The last item still gets a right offset, so I should look at whether the rest of the method treats that trailing space according to includeEdge. A test should check that the gap between adjacent items equals dpToPx(offsetDp). It should also check the first item's left inset and the last item's right inset with includeEdge both on and off.